The contacts multi-picker's selection listener, like its sibling callback and pager adapter, uses meaningless names such as `i`, `j`, `flag` and `al`. That makes the selection-count logic hard to follow and easy to break. The names should say what they hold, with behaviour left unchanged.

`MultiPickerSelectionListener.onSelectionChanged` takes `(int i, int j, boolean flag, long al[])`. On the contact fragment it stores `al` into `activity.contactIds`. If that array is null, it clears `groupIds` and forces `j` to zero. On the group fragment it stores `al` into `groupIds`. Finally it passes `j` and `flag` to `customView.updateSelection`. From that final call I infer the second int is the selected count and the boolean means everything is selected. The first int is probably the total. The constructor argument `contactsmultipickeractivity` also just shadows the field's purpose.

I'll rename to `total`, `selected`, `allSelected` and `ids`, and use `this.activity = activity` in the constructor. I'm keeping the control flow exactly as it is, including the null-ids branch that zeroes `selected`. The same cleanup goes into `MultiPickerSelectionCallback` and `PickerPagerAdapter` so the picker classes read consistently. Since nothing should change at runtime, a test only needs to confirm that a null id array still reports zero selected to the custom view.